The tyrannosaurus tick tests never check how the rex chooses among several targets. Nothing confirms that a hungry rex goes for a villager before a player when both are in range. Nothing confirms that once it has locked onto a cow, it switches to the player who hits it. These priorities decide what players see in play, and a silent reordering of the target goals would slip through today. I want a test that fixes both orderings in place.

Today the test helper can only place a rex and cows, the cows through its `cow` method. That means no test can set up a rival target for the rex. I'm widening the helper to a generic `add(level, type, x)` that creates any entity type at a given x, at height 64. `cow` then delegates to it. The helper also needs villager and player entity types. `Player` is abstract, so its type factory has to build an anonymous subclass. I prefer this to a separate villager-only or player-only method because one generic placer keeps the helper small and covers later cases too.

The test itself runs two fresh levels, so the two scenarios can't leak into each other. In the first, the player stands at 20 and the villager farther away at 60. Hunger is set to 0 and the level runs two ticks. The rex should still pick the villager, which shows the ranking isn't driven by distance. In the second, a cow sits at 3 and the player at 12. The rex should lock onto the cow first. Then the player damages it through a `DamageSource` naming the player, and after one more tick the target should be the player. I'm using the same-instance check on `m_5448_()` because the target has to be that exact entity, not just one of the same kind. The tick counts are tight, and they probably depend on how often the goal selector evaluates, so they may need adjusting.